When an audio-source extension gives a stream together with request headers, such as an access key the user saved as a secret setting, the first song someone plays is fetched without those headers. Songs played later in the queue do get them. Sources that require the key fail on the very first song. Every song, including the first one, should be requested with the headers its source gave.

In ExtensionStreams, the starting song's SongsModel is built with loaded.stream.url as its url. So the queue player reads that raw stream address directly. Queued songs (Play next, Add to queue, a page's later songs) keep their spotify:track: uri, and the player sends those through resolve. That step swaps in the extension's stream and, per its doc, keeps it for the song's later reads. The headers the extension returned probably only travel along that resolve path, which is why only the first song loses them. Rather than add a second way to carry headers for the first song, I'll build it with the spotify:track: uri as well, so it goes through resolve like the others.

The songCache entry is keyed by song.url, so it will now be keyed by the uri, matching how the other songs are cached. I still need to check that resolve reuses the stream already loaded for the first song instead of asking the extension again. The resolve doc also needs to name play and mention the headers.

The test installs an extension whose audio-source hook returns a stub URL with an X-Access-Key header read from a secret setting. It saves "k3y" through SettingSaver and plays the first song via PlaybackController.play. The stub records the header and answers 404. The test asserts that the first request carried "k3y". Cleanup restores the media stub and releases and clears the player, so later tests are unaffected.